When a long video in the home screen's video feed is in fullscreen, the phone's back button should only take the video out of fullscreen and back to its row in the list. The home screen must stay open and not close.

Right now HomeActivity has no back handling of its own. It shows the floating widget in onResume, and any back press goes straight to the default activity behaviour. A Jzvd player in the video feed can go fullscreen, but the player library only leaves fullscreen on the phone's back press when the hosting activity asks it to. So today a back press in fullscreen never reaches the player, and the user leaves the home screen while still looking at the video.

The smallest fix is to override onBackPressed and call Jzvd.backPress() first. If it returns true, it has handled the press (probably by leaving fullscreen), so I return without doing anything else. Otherwise I fall through to super.onBackPressed(). This keeps normal back behaviour whenever no video is fullscreen. A test should play a feed video, open fullscreen, press back, and then check three things: the player's screen is SCREEN_NORMAL, the same player is still in its row, and the home activity is not finishing.